The favourites-list callback that parses collected products has local names that say nothing: the JSON element is `keepjsonObject` and the new product is `s`. This makes the parsing loop hard to read and review. The same cleanup is being done across the other response callbacks. The names should describe what they hold. The parsing result and behaviour must stay exactly the same.

The loop in MyCollectCallback walks `keepList`. For each element it builds a `CollectedProduct`. It reads id, name, old and now prices, and the hao, zhong and cha counts. It sets the image URL to an empty string when `pic` is "200", and otherwise prefixes the base URL. It sets address to empty and appends the product to `activity.collectList`. The logic is fine; only the names `keepjsonObject` and `s` hide it. I'm renaming them to `item` and `product`, which matches the convention used in sibling callbacks such as HomeDataCallback.

This is a pure rename. I'm not tempted to restructure anything, such as pulling the URL prefix into a constant or changing the "200" check. Both are behaviour-adjacent and belong in a separate change. `pic` already has a clear name and stays as it is. The clear-then-fill order of `collectList` and the `lastPage` assignment from "total" stay untouched.

The edge cases are unchanged: `optInt` and `optDouble` still give 0 and NaN on missing keys. The renamed variables are local to the loop body, so nothing outside needs updating. A test could feed a sample response with one "200" pic and one real pic. It should assert the list contents, the image URLs and `lastPage`, both before and after the rename.